SharedShow parsing of the `together` sync item reads its text fields with its own `str` helper. The portal package already offers a shared JSON string accessor. This file should use that one, so the project has one consistent way to read optional string fields from JSON objects.

When SharedShow builds itself from a SyncItem, it reads title, alone and by from the JSON object `v` with `v.str(...)`. Numbers come from `v.long(...)`. Elsewhere the portal code reads strings with a `string` extension, for example `info.string("end_date")` in the Stalker client test. I would rather this file import `tv.lorvizo.portal.string` and call it than keep a second accessor that means the same thing. This looks like part of a wider naming cleanup, much like the other renames made alongside it.

Behaviour has to stay the same. Title falls back to empty through orEmpty. askAlone is true unless the value is exactly "free", so a missing value keeps it true. `by` may be null. Before swapping, I still need to check that `string` returns null for a missing key, a JSON null and a non-primitive value, just as `str` did. I also need to check whether `str` is now unused and can go, and whether `long` still comes from its current import. A round-trip test should cover a missing `alone` (askAlone true), "free" (false), and a missing title (empty).